The module adapter that wires up the app's utility objects (NetworkUtils, Gson, EventBus, the card creators, Resources, the NRTime list and the TimeAdapter) registers and looks up bindings through a method called only `a`. That name is unclear, and it probably does not match what the dependency-injection library's binding group and linker actually provide. The adapters should use the library's real, readable methods for contributing a provides binding and for requesting one. Every binding key must stay exactly as it is, so the object graph still links and injection keeps working.

Right now `getBindings` in the utility module adapter registers eleven providers. Each goes into the `BindingsGroup` through `map.a(key, adapter)`, keyed by a fully qualified type name. One key carries a generic parameter: "java.util.List<com.newrelic.rpm.model.meatballz.NRTime>". The nested adapter that builds the TimeAdapter gets its `items` dependency during `attach`. It does this by calling `linker.a(...)` with that same generic key, its owning class, and the class loader. The comments there already say the two keys have to match exactly.

The trouble is the method name. `a` tells a reader nothing, and it is unclear where it comes from. It is probably not what `BindingsGroup` and `Linker` expose in the runtime library the app builds against. The library methods are named `contributeProvidesBinding` and `requestBinding`. Until these calls use those names, the adapters probably won't resolve against the library, and no graph that includes this module can be assembled.

I'm keeping this a plain rename at each call site. I won't add a local helper or alias that forwards to the library. The adapters are meant to look exactly like the library's own generated pattern, and a shim would just carry the unclear name forward. The call arguments stay the same: the same key strings, the same adapter instances, the same `UtilityModule.class` and class loader in `attach`. None of the binding identities change, and neither does the order in which they are contributed.

The edge case I care about most is the generic List<NRTime> key. It appears in this module's `getBindings`, in `ProvideTimeAdapterProvidesAdapter.attach`, and in `NRMeatballzActivity`'s inject adapter. Touching those lines makes it easy to disturb a space or the package path, so I'll keep the string character for character. Other files need the same treatment. The DAO module's `getBindings` moves to `contributeProvidesBinding` for all fifteen DAOs. The inject adapters for `NRMeatballzActivity`, `NRAuthenticatorRetrofit2` and `GenericListFragment` move to `requestBinding`. Their "members/" supertype requests also need the variant with an extra trailing boolean, set to `true` next to the existing `false`. This file's only linker request is the three-argument form, so that variant doesn't apply here. Other adapters in the project probably use the same pattern and still need checking.

A test should build the object graph with this module and the DAO module. It should then check that TimeAdapter resolves, which proves the List<NRTime> key links between registration and request. It should also check that Gson, EventBus, ContentResolver and the other provided types resolve to non-null instances. Injecting an `NRMeatballzActivity` or a `GenericListFragment` would also pin down field injection and the supertype members binding.